Several Compose screens build their base modifier from `p2.p_2.b`, an alias whose meaning is unclear to anyone reading the code, instead of the standard `Modifier.Companion`. The placeholder box in `CoilImageContent` is one of them. These call sites should refer to the empty modifier by its real Compose name, so the code is readable and less tied to that odd alias. Rendering and behaviour must not change.

In `CoilImageContent`, the placeholder branch runs when `(intValue & 129) != 128` or the composer is not skipping. It builds a Box whose modifier chain starts at `p2.p_2.b`, sizes it with `c_2.j(..., 42)`, adds a background of `AppColors.placeholderColor` on a rectangle shape, then clips to a circle. Judging by how the same value is used elsewhere (for example, `SearchScreenKt` assigns it to a `Modifier.Companion` variable), `p_2.b` is probably just the `Modifier.Companion` singleton under an unclear name. I can pass `Modifier.Companion` directly. I'd rather do that than add a local named constant, because the framework name already says what the value is.

This file references `p2.p_2.b` fully qualified, so it has no `p2.p_2` import to drop. I only need to add `import androidx.compose.ui.Modifier`. The same replacement has to happen in the other `CoilImageContent` variant, in `AnimatedLazyItem`, `CouponListContent`, `TopUpInputContent` and `SearchScreenKt`. Any now-unused `p2.p_2` imports go, and I should check whether `p_2` is still used anywhere. A test, or just a screenshot check, should confirm the placeholder is still a 42-size circle in `placeholderColor` and that the skip path still calls `skipToGroupEnd`.